The notification list screen leaks database cursors. Each time notifications are checked or loaded from the local table, the cursor is left open, which over time can exhaust database resources and trigger leak warnings or crashes. The view creation also calls the parent's onCreate by mistake. Cursors should be released after use, and the stray lifecycle call should go.

In NotificationListFragment, several paths obtain a Cursor from NotificationTable.getInstance().queryNotifications(...) and only look at getCount() or iterate it, then never close it. In the view-setup path I replace the inline check with a hasRows boolean: I compute it from cursor != null && cursor.getCount() > 0, close the cursor at once, and then choose between loadNotificationsFromDb() and fetchNotifications("0"). Closing before the branch matters, because loadNotificationsFromDb probably opens its own cursor, and keeping ours open would leave two at once. In the two other spots (the block that iterates results, and the one ending in fetchNotifications("0")), I add a null-guarded close once the cursor is no longer read. I prefer this over try/finally because it keeps the existing structure, though an exception thrown mid-iteration would still skip the close. Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the onCreate lifecycle a second time inside view creation. That call doesn't belong there, so I delete it.

A test should confirm that the choice between loading from the db and fetching stays the same for empty, null and non-empty cursors, and that each cursor is closed.